The C2C chat manager no longer compiles. Its pre-send account checks read `isBeFrozenToTalk`, `isLogOff` and `isFreeze` on `chatInfoBean` as properties. These are now plain methods on the bean. The checks must build again and keep blocking messages to frozen, logged-off or restricted accounts.

Before sending, the manager runs three checks on `chatInfoBean`. If the current user is restricted from private chat and the peer is not customer service (`CustomerServiceConfig.isCustomerService(chatInfo.id)`), it shows the talk-freeze dialog. If the peer has logged off, it shows the logoff dialog. If the peer is frozen, it shows the be-frozen dialog. Each check returns early. The bean's flags have probably changed to functions, or to members Kotlin no longer exposes with property syntax, so the property-style reads fail. The simplest fix is to call them as methods. Renaming them back to properties would ripple into every other caller.

The order of the checks and the dialogs they show stay exactly the same. I still need to check other places that read these flags as properties, such as the dialogs or group chat code, and update them the same way. A test should confirm each flag triggers its own dialog and stops sending. It should also confirm that a customer-service peer bypasses the talk-freeze restriction.